In ActivityWmsServiceOrderDetail, every error and notice dialog attaches a DialogInterface.OnClickListener whose onClick takes an int parameter named `i`. That name says nothing about what the value is, which is the index or identifier of the button that was pressed. It hurts readability and is out of step with the platform's own documentation for the callback, which calls it `which`. Please make these listeners clearer to read while leaving every dialog's behaviour unchanged: same buttons, same dismissal, same finish or login redirect where these happen today.

The activity builds several alert dialogs in its response handling. Each has a negative button labelled "确定" and an anonymous DialogInterface.OnClickListener. Every onClick(DialogInterface di, int i) ignores the int argument. The bodies differ. Most only call di.dismiss(). One also calls finish(). Another calls PopupUtil.jumpLoginActivity(ActivityWmsServiceOrderDetail.this) after dismissing. The int is the button identifier Android passes in, but `i` reads like a loop counter and hides that.

The fix I intend is to rename that parameter to `which` in each of these listeners, matching the name in the Android framework's interface documentation. I could pull the repeated dismiss-only listener into one shared field or helper. That is a bigger refactor, though, and would change structure around the listeners that call finish() or redirect to login. A rename is the smallest readable step. It changes no behaviour, because the parameter is never read in any of these bodies. I also keep `di` as it is to limit the scope. Renaming it would be more churn for little gain.

Edge cases are few. Since nothing references the parameter, there is no shadowing risk from the new name. An enclosing variable called `which` is the only thing that could collide, and only if a body read it, and none does. I still need to look over the rest of the file for other OnClickListener instances that use `i` or other unclear names, so the convention is applied evenly and not just in these handlers. Other activities with the same pattern probably deserve the same treatment for consistency, but that needs checking separately.

Tests don't need new assertions for a parameter rename. The value is in confirming that behaviour holds. Each dialog should still dismiss on its button. The first dialog should still finish the activity, and the session-related one should still route to the login screen through PopupUtil. A compile and a quick manual run through those paths is enough to pin that down.